When the upstream server promises a Content-Length but closes the connection before sending that many bytes, the proxy handler does not treat the request as failed. The client is told to expect the full length but never gets it, and the handler's copy loop probably misbehaves on the early end of the stream instead of stopping cleanly. A truncated upstream resource should end the request with an I/O error, so that callers see a failure. A regression test should cover this case.

In `ProxyRequestHandler.processRequest`, the copy loop works out `bytesToRead` from `contentLength` and `bytesRead`, then calls `inputStream.read(buffer, 0, bytesToRead)` and uses the result as `bytesToWrite`. It never checks for -1. If upstream closes early, the -1 flows into the write and the byte count. That most likely ends in an unchecked exception or a loop that never reaches `contentLength`, and neither is reported as an `IOException`. The fix is to throw an `EOFException` as soon as the read returns a negative count. Its message gives how many bytes arrived out of how many were declared. Because it is an `IOException`, it travels the same path as other transport failures, and the existing `finally` still clears `httpRequest`. I prefer this to quietly breaking out of the loop. The response header has already promised the full length, so a silent stop would leave the client with a short body and no sign of failure.

While I am here, I will make `httpRequest` and `writing` volatile and do the busy check and the assignment under one lock. I will also close the connection's input stream when the length is zero or unknown. These are small, related cleanups.

The test in `HTTPHandlerTest` needs a real upstream. I will use a loopback `ServerSocket` on an ephemeral port, and a daemon thread that reads the request and replies with a `Content-Length` of 100 but only ten body bytes, then closes. A second listener and client pair gives an accepted socket to build the `HTTPRequest` from. The handler points at the upstream port, and the test checks that `processRequest` throws `IOException`.